Several money tests open the "me" tab with `ll_me`, wait a second, and then tap an entry such as `mLlRecharge`, `mLlVip`, `mRlAccount`, `mRlInvite`, "收费设置" or "设置". These taps now probably fail with "nothing to tap": a dialog can come up over the me page and hide the entry. The tests need to reach the page under the dialog the way a user would, so that jobs 35 to 42 and the withdraw check test the money flows again instead of tripping on the popup. The same holds in the other job suites that open the me tab.

Each test in this class signs in, taps `ll_me`, waits one second and taps an entry on the me page straight away. `Phone.tap` waits for the key to appear through `await`. If the key never appears, it throws "nothing to tap" with only the key in the message. My best guess is that a dialog now opens on top of the me page when it loads, so `find` cannot reach the entry and the tap fails. The current message does not say which window was on top, so the first thing I want is for that failure to name the top window owner. Then the next failure like this explains itself.

The fix I want belongs at the test level: close whatever dialogs are on top before tapping into the page. The alternative the code suggests is to make `tap` dismiss dialogs on its own when the key is missing. I reject it. Some tests assert on dialogs on purpose. In the account suite, tapping `mRlAccount` after a sign-out must show a dialog whose `tv_content` reads "用户验证失败，请重新登录~", and the test then taps `btnOk`. A `tap` that swept dialogs away could hide exactly what those tests check. An explicit step that the test chooses to call keeps that control with the test.

I will add `closeDialogs` on `Phone`. It presses back while a top dialog is present, as a user would. I use back rather than a close button because the dialog's contents are not something these tests care about or should depend on. The loop checks `topDialog()` before every press. If no dialog is up, nothing happens; a blind back would pop the main activity instead. I cap the loop at 10 presses so that a dialog that refuses to close cannot hang the test. If the cap is hit, the following tap fails with the new, clearer message. I still need to confirm that `topDialog()` reports the dialogs this page shows and ignores ordinary windows.

One timing edge remains. `closeDialogs` only closes what is already up, so a dialog that arrives after the check would still get in the way. The existing `waitSeconds(1)` before it should cover this. I also want `await` to allow more time, up to 100 settle rounds instead of 30, so slow screens have room. Its comment will say ten seconds instead of three.

Every chain in this class that goes through `ll_me` gets `closeDialogs()` right after the wait and before the entry tap: jobs 35, 36, 37, 38, 41, 42 and the withdraw-agreement test. The same applies elsewhere. The profile and setting suites get it inside their shared me-page helpers. The discovery tests get it after `ll_me` before tapping `tv_attention` or `tv_visitor`. The account test gets it before `mRlAccount`, so the dialog it asserts on comes only from that tap. Job 45 in the profile suite also needs a look, because it seems to depend on which test user it signs in as.

The tests themselves are the check. Each money job should again reach its screen: recharge and VIP orders stay unpaid, the withdraw page opens as `WithDrawCashActivity`, the price limit toast shows, the invite URL ends with the user's code, and the inviter binding runs. A test that expects a dialog, like the sign-out one, must still see it, which shows that dialogs are closed only where a test asks for it.